MainActivity no longer builds against the rest of the app. It imports classes from packages that do not exist and reads members that other classes no longer expose. Other code also calls it by names it does not offer: the service launcher calls handleIntent, the settings screen calls importData, and click routers and observers read static markers on it. Callers build its intent through Companion.newIntent, IntentFactory.createIntent or a one-argument createIntent. The main screen should compile and answer to all of these names. Back on the main screen should still ask before leaving, and intents should come out as they do today.

Right now MainActivity refers to several things that have moved or been renamed. The purchase event comes from an `events` package. The locator is imported from `app.util2`. Two dialog bindings come from a bare `binding` package. The home pages come from `provider.createNavItems()`. The rate dialog is reached through `RateUsDialogFragment.Companion`. The Android 13 branch assigns `PermissionRequester.permissions`. None of these line up with what the project exposes now, so the fix is mostly about matching names rather than changing behaviour.

For the imports and members I point at what exists: `app.ServiceLocator`, `provider.getPages()`, `RateUsDialogFragment.Factory.newInstance(false)` and `PermissionRequester.pendingPermissions`. For the event, `app.state.PurchaseDismissedEvent` is what is available now. I keep the handler name `onPurchaseSuccess` and its body, which hides the premium button. I still need to check which places post that event type, so the button hides at the moment it should.

The redirect check reads `ServiceLocator.debugEnabled`, and the locator now offers `user` in its place. That condition decides whether the redirect dialog opens, so the meaning of `user` needs a look before I trust it.

I drop the two dialog binding imports and type both dialogs as `BaseDialogFragment<?>`. The code only calls show-style methods on the result, so the concrete binding type adds nothing and only ties this file to packages it cannot see.

The rest is about callers. The `@Override` currently sits on `showStartupDialog`, but the base class probably declares the back hook as `handleBack`. I move the override onto a `handleBack` that calls `showStartupDialog()`. That keeps the rate-or-quit behaviour on back, and `showStartupDialog` stays public for any direct callers. The service launcher calls `handleIntent`, and the settings screen calls `importData`. I could rename `handleIntentAction` and `onImport`, but other code may already use those names. Thin forwarding methods are cheaper and safer.

The intent builders follow the same pattern. `IntentFactory.createIntent` forwards to `newIntent`, and a nested `Companion.newIntent` forwards to `IntentFactory.newIntent`. A static `createIntent(Context)` calls it with `false` and flags `0`. With flags 0, bit 4 is clear, so per the existing comment that flag does not force the extra false. Because every path goes through the same `newIntent`, the intent flags (268468224) and extras stay identical whichever name a caller uses.

The static markers `DEFAULT_FLAG`, `DEFAULT_ID`, `DEFAULT_INDEX`, `DEFAULT_TAB` and `requestCode` are all zero. They carry no meaning here; they only exist so shared routers can read them. I will check that no reader expects a non-zero value.

A test should first confirm the project compiles with these callers in place. Beyond that, it should check that `createIntent(context)`, `Companion.newIntent(context, false, 0)` and `IntentFactory.createIntent(context, false, 0)` give intents equal to `IntentFactory.newIntent(context, false, 0)`. It should check that `handleBack` shows the rate dialog while the first-close flag is set and the quit dialog otherwise, each tagged with its simple class name. It should check that `importData` reaches `onImport`. Finally, it should check that posting the purchase event hides `btnPremium`.